The testing entitlement provider no longer compiles against the current entitlement base classes and helpers. The nonce-manager constructor argument, the heartbeat seek interval setter, the asset state accessor, the retry argument on the request call and the error message type have all shifted underneath it. Bring it back into line so the testing provider builds. It should keep behaving exactly as before: same parameters, same retries, same callbacks and error codes.

Today the provider passes `nonceManagerStateFlow` into `IEntitlementProvider` and assigns `this.heartBeatSeekInterval` directly. It reads asset state through `videoMetadata.getAssetState()`, passes `retries =` to `baseCaller.request`, and hands `ex.message`, which is nullable, straight into `EntitlementError`. Each of these now fails to compile. The base class probably exposes the flow as `palNonceManagerFlow` and the interval through `setHeartBeatSeekInterval`. `assetState` looks like a Kotlin property. The request's named argument is `maxRetryAttempts`, and the error message is a non-null `String`. The DRM callback is being adjusted in the same spirit, so this is part of one API alignment rather than a behaviour change.

I match each call to the new signatures and change no logic. The heartbeat parsing keeps its try/catch and still yields null for an unparseable value, which matches the comment, so that null has to reach the setter. The setter must accept a nullable `Long`, and I still need to confirm it does. For the error message I use `orEmpty()` rather than inventing a fallback text, so a JSONException without a message yields an empty string and `responseCode` is still reported. A named argument keeps the retry count explicit, so it can't drift into the wrong position.

Tests should pin down a few things. An unparseable `heartBeatSeekInterval` clears the interval. The `entitlementRetries` value reaches the request as the retry limit. `VideoKind` is still the lowercased asset state. A malformed JSON response still produces `EntitlementResponse.Error` carrying the response code.